In the message-the-business presenter, the analytics params built from a business page response leave out the business id and the page request id, even though those keys are referenced. The suggested-businesses subscription is also never tracked, so it outlives the presenter. Both should be fixed so analytics events carry the right identifiers and the stream is released with the presenter.

Inside buildIriParams, the lines for "business_id" and "biz_page_request_id" only index the map and discard the result. They look like assignments, but the keys are never put into the map. I'll assign bizPageResponse.id and bizPageRequestId to them, inside the existing null check on bizPageResponse. That way a null response still yields a map without these keys, and the categories handling is left as it is. A test should build params from a Business with an id and categories and check that both keys hold the expected values. It should also check that a null response gives an empty map.

The suggested-businesses chain is subscribed with empty handlers, and the Disposable it returns is dropped. I'll pass it to disposables.add instead of adding a separate field. The presenter already has that container, and I expect it is cleared when the presenter is torn down, though I still need to check that. A test can confirm the subscription is disposed on teardown.